The dispatch task that routes fingerprint results back to the Qcom sensor-info screen, the Qcom SNR test screen and the Egis calibration screen is out of step with those classes. The activities, the fingerprint control class and the Egis calibration class now expose different member names, the control class lives in a different package, and the test keeps one "running" state instead of separate started and finished flags. The dispatcher has to build against them again and behave exactly as before: the same verdicts, the NA fallback, the NV write on all-pass, the image placement and the backlight restore.

Today DispatchTask works through members of its targets by name. For the sensor-info screen it writes joined text into a text view and makes it visible. For the Qcom test in case 1 it draws the results and counts failures with ResultFilter(0). It reports pass or fail and writes NV 8 only after an all-pass. When the list has one item or none, it shows "NA" in gray. It ends by marking the test finished. Case 2 draws the results and places the SNR and dead-mask bitmaps. When no item fails, it copies files through FingerprintControl, reached by casting the activity's manager field. Case 3 restores the Egis backlight and toggles local HBM.

The problem is that those members have moved. FingerprintControl is now imported from fingerprintcontrol rather than qcom. TouchHandler, ResultDispatcher and TaskRunner already read the activity's helper as fingerprintHelper, and TaskRunner calls setTestResult. They flip a single testRunning flag: true on start, false on stop. The flag pair testStarted/testFinished is gone. So the dispatcher's references to infoText, showResults, reportResult, resultText, snrImage, deadMaskImage, testManager, testFinished and localHbmEnabled point at nothing. I have to retarget each one to its current counterpart: valueView, drawScanResults, setTestResult, statusText, cornerImage2, cornerImage1, fingerprintHelper and localHbmSupported.

Most of this is a mechanical rename. One part is not: the finished flag. The old code set testFinished to true on both paths of case 1 and at the end of case 2. With one running flag, the equivalent is to set testRunning to false in those same places. That matches what TaskRunner case 4 now does on its failure path. I am choosing that over adding a separate finished field back on the activity, because the other callers have already collapsed onto the one flag. A second flag would let the two states drift apart. Anything that used to read testFinished probably now reads !testRunning, but that still needs a look in the activity itself.

The image mapping is the easy thing to get wrong. The SNR bitmap belongs in cornerImage2 and the dead-mask bitmap in cornerImage1. Swapping them would compile fine and silently mislabel the screen. The null checks on decodeFile stay as they are, so a missing file still only logs and leaves the view untouched. The "NA" fallback must keep using -7829368 (gray) on the status text. The NV write must stay inside the allPass branch. The Egis branch still writes valueOn then valueOff, and only when the renamed local-HBM support flag is set.

Beyond this file, anything else still importing qcom.FingerprintControl or touching the old activity fields will need the same treatment. I should check the activity's layout bindings for valueView, statusText and the two corner images, and confirm that drawScanResults takes a List the way showResults did. The cast of fingerprintHelper to FingerprintControl in case 2 assumes the helper is that type, as TouchHandler and ResultDispatcher already assume.

A test should cover several cases. Case 1 with two or more all-passing items should call setTestResult(true), write NV and leave testRunning false. Case 1 with a failing item should report false and skip the NV write. Case 1 with zero or one item should report false, show gray "NA" and clear testRunning. Case 2 should put each decoded bitmap in its own corner view, skip the file copy when any item fails, and clear testRunning. Case 3 should restore the saved backlight and toggle HBM only when it is supported.